When the MiWzDialog setup fails, the error is only printed and the caller still gets a half-built frame. Also, if the look and feel supplies no tab font, the font setup hits a null font and fails. Setup failures should reach the caller instead, and a missing tab font should just leave the tabs on the look and feel's default.

Right now the MiWzDialog constructor wraps its setup in a catch of Exception that prints the error and the stack trace and then returns normally. The doc comment says outright that a failure leaves a partly built, non-resizable frame. One cause is in the tab font code. The first branch fires when f1 is null, or for the Korean or Traditional Chinese locales, and that branch calls f1.getName(). With a null font that throws, the catch swallows it, and the caller gets a broken dialog.

I'll keep the print and stack trace but rethrow as a RuntimeException wrapping the cause, so callers see the failure and never hold a half-built frame. Then I'll split the null check into its own branch that does nothing, so the tabs keep their default font, while the locale branch and the else branch behave as before. Callers that create these dialogs probably need a look, because the constructor can now throw. A test should cover two things: a null tab font no longer throws, and a setup exception comes out of the constructor.